The configuration cache keys made by `buildKey` are held as `Set<Object>`, even though every key part is a string such as the sub-configuration name or an id. The keys should be typed as sets of strings, consistently across all configuration classes. That way key parts stay strings, and callers agree with `buildKey`'s return type.

Every lookup in this class builds its key as a `Set<Object>` and then asks `getConfCache()` for the element. This happens once in the per-id lookup, where the key is built from "XML_RDF_PROC_CONFIG" and `pId`, and once for the whole list, built from "XML_RDF_PROC_CONFIG" alone. Both take only strings. Narrowing the local variables to `Set<String>` states what the keys really are. This probably follows `buildKey` in `GeneralConfImpl` now returning `Set<String>`, which I still need to confirm. If it does, the `Set<Object>` assignments would no longer compile, so a plain type change is the fix rather than a cast or a wider return type.

The same change is needed wherever `buildKey` results are stored: `UiConfImpl`, `WtcConfImpl` and `WsConfImpl`, including its three-part keys built from "Id", `id` and `host.getId()`. Set equality depends only on the elements, so keys built under either type should still match cached entries. A test should pin down that a key built from the same parts finds the element cached earlier, both for the per-id key and for the list key.